The Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text, counting or fetching RecyclerView rows after a layout pass, and faking a pull-to-refresh finger drag. The copies already differ in small ways, such as touch x-coordinates and how layout is forced, so a fix in one test class never reaches the others. The feedback test also uses reflection to read the stub backend's private state. I want these tests to share one set of helpers and to check only what the app itself shows.

Right now this express-and-more test class has its own `text(Activity, int)`, a `touch` that builds a MotionEvent at x = 10, and a `layOut` that measures the whole decor view at 480 by 2000 before rows are fetched with `findViewHolderForAdapterPosition`. The tab title check casts to TextView inline because the local `text` only accepts an Activity. OrdersTest has its own pair of `text` overloads, raw `dispatchTouchEvent` calls and a `row` that scrolls and lays out the list. MarketTest has yet another `row`, `text` and `count`, and its `row` idles the main looper instead of measuring. That makes three slightly different versions of the same handful of operations.

The cause is simply that each helper grew where it was first needed. The `Screens` class already has `drag`, `type`, `click` and `await`. The clean fix is to put these helpers there too: a `text` that takes either an Activity or a View, a `count` for list rows, a `row` that idles the looper briefly and then measures and lays out just the RecyclerView before returning the item view, and `hold`/`lift` so a test can check a spring header while the finger is still down. `drag` then becomes `hold` followed by `lift`. I prefer laying out only the RecyclerView inside `row` over keeping a decor-wide `layOut`, because callers should not need to remember to re-lay out after a click. In the goods grid test, the second `layOut` after `performClick` exists only for that reason, and it goes away.

The feedback test currently reads a `db` field from `BackendServer` by reflection and searches the `feedback` array as JSON. That ties the test to the stub's internal layout and forces `throws Exception`. The app-side outcome is that the screen finishes after submit, and the test already waits on `isFinishing`. I'm dropping the server inspection and renaming the test to say it checks that the feedback is sent. This loses the check that the exact content arrived. That is a real reduction, but the check belongs with the stub server, if anywhere.

There are edge cases in the swap. `hold` touches at x = 100, not 10, and sends two moves straight to the target y. In the records-page loop the intermediate move to 300 therefore disappears, and the moves go from 100 directly to 500. The header-visible assertion while held, and the header-gone assertion after `lift`, must still hold. If the spring view needs an intermediate step to open, this shows it. `count` returns -1 when the list view is missing, so an `await` on `count(pick, grid) == 4` keeps polling rather than throwing. `row` measures with AT_MOST 4000, so a four-cell grid should fit without scrolling. Longer lists, like the orders list, probably still need a look.

Beyond this file, OrdersTest and MarketTest have to switch to the shared helpers and drop their local copies. After that, imports such as SystemClock, MotionEvent, RecyclerView, JsonObject, Field and BackendServer become unused here and should be removed. The other classes need the same cleanup, and any remaining callers of their old private helpers probably still need a look.

The tests should pin down the behaviour that matters to a user: the tab title text and icon, zero rows and a header that opens and closes on each records page, the four goods names in order with only the selected cell in the accent colour before and after a click, a weight of "1", and the feedback screen finishing after submit.